The flow-collecting job still passes every emitted Int to a per-value handler (FlowValueCollector with selector 1). It should simply run its flow to completion, so upstream operators do the work and nothing extra handles each value.

Today FlowCollectJob.invoke ignores its first argument, casts the second to a continuation and starts a suspend block that calls flow.collect with a FlowValueCollector built with 1. Each Int emitted by the flow goes through that collector's branch. What is needed is only that the flow is driven until it ends; the values themselves need no handling here. I could pass a collector whose body does nothing, but kotlinx.coroutines already offers a terminal collect() with no arguments that drains a flow and drops its values. That is clearer and removes this job's need for FlowValueCollector. Since it is an extension function, it needs its own import from kotlinx.coroutines.flow.

The way the block starts, and the unchecked cast of p2, stay as they are. An empty flow should finish at once. Exceptions and cancellation should still reach the completion handle. Whether anything else builds FlowValueCollector with 1 still needs a look. A test should collect a flow with an onEach side effect and check three things: every element is seen, completion resumes with Unit, and an upstream exception reaches the continuation.